Several UI data types keep their parent ViewGroup in fields with meaningless numbered names such as container8, container9 and container16. The same numbering shows up in some createObject parameters. These names say nothing about what the field holds and differ from class to class, so the widget code is harder to read and compare. The fields should carry one descriptive, consistent name everywhere, with behaviour unchanged.

In ExpandableHeaderChildType, createObject takes a ViewGroup named container8. It stores it in a field of the same name and derives the context from it. The field is used again later, when a Behaviour is built before loadBehaviour is called with behaviourId. The number in the name carries no meaning. The sibling classes, including ExpandableList, PasswordPolicyType, ValueSelectorType, SegmentedButtonGroupType and AccordionType, each use a different numeric suffix for the same role. I want one name, parentView, across all of them.

This is a pure rename. I rename the field, the createObject parameter and the Behaviour constructor argument together, so the assignment this.parentView = parentView keeps the field and parameter paired exactly as before. Renaming only the field would leave the parameter shadowing nothing, and the assignment would silently become a self-assignment if I got it wrong. I still need to check that nothing outside each class refers to these private fields, and search for any remaining numbered container fields in the other types. No behaviour changes, so existing rendering and behaviour-loading tests only need to compile and pass unchanged.